The payment detail pager screen still depends on a set of older in-house fragment helpers: its own fragment base type, a wrapped fragment manager, a direct arguments field, an unclearly named page-listener method and a focus-trap layout listener. Everything around it, including the detail page it hosts, is moving to the standard AndroidX fragment and ViewPager APIs. This screen should follow. It should open on the requested payment, swipe between payments, and tag each page as it does now, without needing those legacy types any more.

Right now `PaiementDetailPagerFragment` keeps its pages in an `ArrayList<BaseFragment>`. It reads its inputs from `this.arguments`: the position, the payment list and the detail type. It builds one `PaiementDetailFragment` per `PaiementTO`, with `ARG_ID_PAIEMENT` and `ARG_TYPE_PAIEMENT`. It then hands the list to a `DetailPagerAdapter` built on a `FragmentManager2` from `getChildFragmentManager()`. In `onCreateView` it wires the ViewPager through a method called `b` and attaches a `FocusTrap` as its layout change listener. These are the last ties to the `fragments` and `layout` helper packages in this class.

The detail fragment is already being moved to the newer helpers, such as `ListViewHelper` and `TagMesPaiements`. So the pager is the piece still holding on to the old fragment types. The cleanest target is plain AndroidX. The list becomes `ArrayList<Fragment>`, the local for the child manager becomes `androidx.fragment.app.FragmentManager`, and the arguments come from `getArguments()` instead of a field. The AndroidX getter is the source of truth for what `setArguments` stored, so reading it directly removes any doubt about whether a wrapper field was in sync.

I could keep `BaseFragment` as the element type and only swap the manager, but that would keep the legacy base class alive just for this list. Since `PaiementDetailFragment` extends `BaseScreenFragment`, declaring pages as `Fragment` is enough. The page-change hookup should use the ViewPager's own `addOnPageChangeListener`, because the meaning of `b` is unclear from its name. The same `PageChangeListener(2, this)` is still passed in. The focus-trap listener gives way to `LayoutChangeListener(1, this)` from `app.layout`, registered at the same point. I keep the order in `onCreateView` as it is, with `setCurrentItem` called after `setAdapter`, because the page count comes from the adapter.

Some things need checking alongside this. `DetailPagerAdapter.fragments` must accept an `ArrayList<Fragment>`, and its constructor must take the AndroidX `FragmentManager`. If it still expects the old types, that adapter has to move too. I also need to confirm that `BaseScreenFragment` is an AndroidX `Fragment`, so that `getArguments()` and `getChildFragmentManager()` resolve to the framework methods. Finally, `LayoutChangeListener` must take the same mode-and-owner constructor that `FocusTrap` did. The null-arguments branch keeps its current shape. When `getArguments()` is null, the position stays at its default and the list stays empty. The handling of a missing `LISTE_PAIEMENTS` key is a separate concern that this migration does not address.

A test should start the pager with a bundle holding several payments, a `POSITION_PAIEMENT` and a `TYPE_DETAIL_PAIEMENT`. It should then check four things: the adapter count equals the list size, the ViewPager lands on the requested index, each child fragment's arguments carry the matching payment id, and every page carries the same type. A second case with no arguments at all should show that the screen still builds with an empty pager.